The sign-up user list screen uses local names that read poorly and don't match what they hold. The preferences object is called `loginPreferences`, yet it is only used to read the "signup_details" toolbar title. The parsed JSON and its array carry abbreviated names like `objUserList` and `arryUserList`. The error path also builds a throwaway string before assigning it. I'd like these names to say what the values are, and the naming kept consistent with the sharing stats list screen, which has the same shape. Behaviour should stay exactly as it is today. This is a readability cleanup only.

Today the activity takes the default shared preferences into a variable named `loginPreferences` and reads "signup_details" from it to set the toolbar title. Nothing about login is involved, so the name misleads. In the background fetch, the response string goes into `objUserList`. From it come "success" and "message", and when success is 1 the "data" array goes into `arryUserList`, which the loop walks to build `SignUpUserItem`s. In the inner catch, an `errorMessage` local is built and then copied straight into `message`.

I'll rename these to `preferences`, `jsonResponse` and `userArray`. I'll also inline the error string into the assignment to `message`, with the text unchanged. The sharing stats list screen gets the same treatment (`preferences`, `jsonResponse`, `shareArray`), so the two activities read alike. I'm keeping `objUser` for each element because it is clear enough and leaving it cuts churn. I'm also not touching the null check on the array, even though `getJSONArray` throws instead of returning null and the existing comments already say so. Removing it would be a separate behavioural tidy-up, and this pass should stay purely cosmetic.

The risk here is small but real. Every reference has to be renamed in the same scope, and the comments about the order of reads must still be true. "message" is still read before the success check, so a response without it still throws before any items are parsed. The error text "Error occured: " plus the exception string also has to stay identical, typo included, because it appears in the empty-state view. No new tests are strictly needed. If any exist, they should still show that a success of 1 fills the list, a non-1 success keeps the server message, and a read failure shows the exception text.